Toast messages in the authentication screens go through several different helper classes, depending on the screen. In the auth status screen, the warnings shown to enterprise users use one wrapper, while other screens such as identity, person, enterprise and interest-tag use different ones. The app should use one toast API throughout, so behaviour is consistent and the old wrappers can be retired.

The auth status activity imports ToastUtils from the toast package. It calls ToastUtils.show with a resolved string in two cases. One is when an enterprise user picks an option reserved for non-enterprise accounts (you_is_enterprise_person). The other is the "promise" branch, reached when getEnterpriseType() is non-zero and AppUtils.isEnterprise says the account is an enterprise one (you_is_enterprise_merchant). The other auth screens do the same job through ToastHelper, ToastUtil and ToastUtils, using the method names show, showText and showRes. That is the inconsistency to remove. I'm moving every one of these call sites to Toaster from com.hjq.toast, because it has a single show entry point that takes text or a resource id.

In this file the change is just the import plus the two call sites. The arguments are already strings from getString, so the messages and the branch conditions stay exactly as they are. Toaster probably needs initialising once at application startup, and that still needs a check. When all call sites are migrated, the old wrappers may have no users left, and they should be looked at for removal. A test should confirm that each enterprise branch still shows the same message and that the flow goes no further.